The Tarot test class carries its own small helper for reading the text of a view on an activity, and the coffee-reading test class (KahveFaliTest) already has one that does the same job. Keeping two copies means they can drift apart, and anyone changing how tests read on-screen text has to remember both. I want the Tarot tests to use the existing helper so there is one place for this logic. What the free and paid Tarot detail tests check, and how they wait for results, should stay exactly as it is.

TarotTest declares a static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. Both detail tests lean on it heavily. The free reading test uses it inside the StandIn.await condition on textView28 and in the loop over the three card name and result id pairs. The paid reading test uses it to wait on textViewsonuc3, to derive the card name through nameShown, and to check that the first two result texts start with that name and the third with "Kariyer konusunda " followed by it. The only reason for the local helper is convenience. KahveFaliTest already exposes a text helper with this call shape, so the Tarot copy is duplication and nothing more.

The fix is to delete the local method and make every call site use KahveFaliTest.text. Once the helper is gone, the android.widget.TextView import in TarotTest has no other user, so it goes too. ImageView and Spinner are still referenced, so those imports stay. I considered two alternatives. One is a new shared test utility class, but that adds a file for a one-line helper when a usable copy already exists. The other is a static import of KahveFaliTest.text, which would keep the call sites shorter. I prefer qualifying each call with the class name because it makes clear where the helper lives when someone reads the Tarot test alone.

I still need to confirm the helper in KahveFaliTest matches. It has to be static, visible from TarotTest (probably package-private in the same test package), and accept the activity types used here. Whether its parameter is android.app.Activity or something narrower needs a look, because the Tarot callers pass TarotUcretsizDetayActivity and TarotKrediliDetayActivity. It should also do the same cast and toString, so the empty-string checks inside the await lambdas behave as before. If it does anything extra, such as trimming, the startsWith assertions could shift subtly.

No production code changes. Nothing new needs testing: the existing assertions stay the measure. Both detail tests should compile and pass unchanged. That covers the three distinct card names in the free reading, the düz/ters suffix check, and the "Kariyer konusunda " prefix on the paid reading's third result. If they pass, the shared helper is a faithful replacement.